The generic UI-driving helpers our Robolectric tests share (clicking a view, typing text, reading the latest toast, passing a finished activity's result back to its caller) sit in the "my" screens' test flow class. Tests in other packages cannot reuse them cleanly. Move them to the common test utilities so any screen's tests can share them, and give the result-passing helper a clearer name.

Right now the medical card test, like the account, password, and fragment tests, statically imports click, type, toast and returnResult from Flow in the activity.my test package. It imports idleUntil, signIn, newPhone and texts from TestUtil. The first group doesn't depend on any "my" screen. They drive an activity's views, read the last toast, and forward a finished child activity's result to its parent. Keeping them in Flow ties every other screen's tests to that package. I'll move those four into TestUtil. myTab, open and row stay in Flow because they know the my-tab navigation and list rows. I'll rename returnResult to handBack, since "returnResult" sounds like something the activity under test does, not a helper that hands the child's result back to the parent.

Every test that imports these helpers needs its imports updated, including one shown only with click and toast. The call sites change only where returnResult was used, such as handBack(cards, add) after the add-card activity finishes. The behaviour has to stay identical: the card list should still fill with one row after the hand-back, and the password dialog should still appear. The existing assertions will pin that down. I still need to check that Flow has no leftover callers of its old copies before I delete them.